Several fields and local variables in the home screen fragment have meaningless numbered names. `dialogs1` holds the earnings-upgrade dialog. `userSeq2` remembers the last user seq for which the new-user VIP request went out. `listBeans2` is a cast goods item. Anyone reading the code has to trace each usage to learn what these names mean, which slows down maintenance and invites mistakes. I'd like them renamed so each name says what the variable holds or does. Behaviour should stay exactly as it is, and the same cleanup should apply to similar names in nearby fragments.

This fragment keeps a `CustomDialog` field called `dialogs1`. It is created lazily in the earnings-upgrade handler, which returns early if `earningsUpgradeLog.getData()` is null. Each call gets a freshly inflated `upgrade_dialog` view, and the dialog is dismissed by both the cancel and the confirm buttons. It is then shown, and its window is sized after `show()`. The name `dialogs1` says nothing about this. `upgradeDialog` states its single purpose. I'm keeping it as a field, because the object is meant to be reused across calls.

`userSeq2` is a long that starts at -1. The comment above it explains that -1 makes the first logged-in check always differ from `userSeq`, and that the VIP request is then sent once per distinct seq. The logged-in branch compares `userSeq` to it, updates it, and calls `mHomePresenter.requestNewUserVip`. Naming it `lastCheckedSeq` puts that explanation into the identifier itself. The initial value and the comparison stay exactly as they are, so the once-per-seq guard and its -1 start behave the same. I also considered folding this into a boolean flag. That would change behaviour if the logged-in user switches, so a rename is the right scope.

In the method that builds `goodsId` and `time` from an object, the cast `ListGoodsBean` local is called `listBeans2`, even though it is a single goods item. `goodsBean` describes it accurately. The calls to `getGoodsId()` and `getIsActivityGoods().equals("1")` stay untouched, including the fact that a null activity flag would still throw there. That is outside the scope of this work.

All of these are private fields or locals, except `dialogs1`, which is package-private. Every reference lives inside this class, so the rename is contained here. That includes the references inside the anonymous click listeners, which capture the field through the fragment instance rather than copying it. I'll update each read and write of `dialogs1`: the null check, the construction, both `dismiss()` calls, `setContentView`, `show`, and `getWindow`. Missing any one of them would simply fail to compile, so the compiler backs me up. I'll leave other numbered names in the file alone unless they're in the same spots. I'd rather keep this change reviewable than sweep the whole class.

The same pattern appears in sibling fragments, and I'll fix those too. In the coupon bag fragment, the goods-detail URL parsing uses `i`, `substring`, `substring1` and `i1`. These become `pathStart`, `goodsDetailPath`, `afterGoodsDetail` and `idEnd`. The early return when no slash follows the id stays as it is. In the classify main fragment's scan handling, `id` and `id1` become `goodsDetailPath` and `afterGoodsDetail`. There, a missing slash still makes `substring` throw, which the existing catch turns into a toast. Both files keep their exact parsing semantics. Other files may carry similar names, and those probably get the same treatment.

Since nothing changes at runtime, the most useful tests pin down current behaviour. The first is that the VIP request fires on the first logged-in call and again only when the seq changes. The second is that the upgrade dialog is created once and reused across calls, with no dialog when the data is null. The third covers URL parsing: an input like ".../distributionVA/goodsDetail/123/45" should yield goodsId "123", and the no-slash case should keep its current outcome in each fragment.